Several view binding classes, among them FragmentOuqiCommonBinding, look up their child views through R.Id.* instead of R.id.*. The generated resource class exposes view ids under the nested class named id, so these lookups do not resolve and the bindings fail to compile. Every affected binding needs to point at the right id constants so the module builds again.

FragmentOuqiCommonBinding's bind method walks its views in field order: recycler_view, rsl_sort_layout, second_nav_layout, sort_layout, swipe_refresh_layout, v_top. Before each lookup it sets id and calls ViewBindings.findChildViewById. If a view comes back null, it breaks out of the missingId block, and id then names the view to report. Every one of those assignments reads from R.Id. Android's generated R class puts view ids in the lowercase nested class id, so R.Id probably does not exist and none of these references resolve. The same mistake runs through many bindings: ItemKeyBoardBinding, ActivityMineGuestBinding, FragmentOqiDetail2Binding and others.

The fix is only to change the qualifier to R.id and keep each resource name as it is, including camelCase ones like mineCustHeadView. I will not add an alias class or a wrapper, because that would hide the problem and could break when R is regenerated. Lookup order, the null checks and the missing-view reporting stay the same. I still need to search the whole project for any other R.Id use. The test that matters is a clean compile, plus one that binding a layout with a missing view reports the first missing id.